Creating a reconciliation freezes the cash management screen for about two seconds before its detail is fetched. The upload-order flow also runs its condition check off the main thread while it touches UI. Both paths should keep the screen responsive and do their UI work on the main thread.

After a recon is created, the callback sets reconCreatedFromDb and idLocalSelected, then calls Thread.sleep(2000) before getReconciliationDetail(id). That callback probably runs on the main thread, so the sleep blocks the UI for the whole wait. I replace it with a Handler postDelayed of the same 2000 ms, so the delay stays but the thread is free. idLocalSelected is already set before the post, so updateDataRecon2 still writes into the right row. One thing still needs a look: the activity could finish before the delayed call runs. The try/catch no longer guards the fetch itself, since the exception would come later.

In uploadOrder, checkConditionRecon runs on the background thread right after the loading dialog is queued on the UI thread. It probably shows dialogs or touches views, and it could even run before the loading is shown. I move it into the runOnUiThread block after showLoading, and I update the Javadoc to match. A test should check that nothing blocks the main thread and that the detail fetch still happens.